Loading bundled assets such as AppConfig.json, and other asset files read into byte arrays, can leave the result incomplete. A single read call may return fewer bytes than requested, leaving trailing zeros or a truncated config. Every asset load should fill its buffer completely or fail clearly.

In ToolActivity, the AppConfig fallback path and the generic asset-to-bytes helper both size a buffer with GetAssetFileLength and then call is.read(bytes, 0, length) once. InputStream.read may return fewer bytes than asked for, and the return value is ignored. With compressed assets especially, the tail of the buffer can stay zero-filled. The config string then ends in garbage or parses as truncated JSON, with no error raised. The comment above the config read even claims that a single read() fills the buffer, which is not guaranteed.

I considered writing a loop over read, but wrapping the stream in DataInputStream and calling readFully already does exactly that. It also throws EOFException if the stream ends early, and the existing catch blocks already handle exceptions. I'll update the comment to match. QYMainActivity reads its splash tips asset the same way, so it needs the same fix. A test should load an asset larger than a single read chunk and check that every byte matches.